When an appraisal request comes back without a price, the failure message's text size is set with a bare unit code of 0. A reader has to go to a comment to learn this means pixels. The call should say its pixel unit directly, with unchanged behaviour.

In onRequestSuccess, a status of "1" leads to showEvalPrice(). Any other status sets evalPriceView's text size to the appraisement_result_price_big dimension via setTextSize(0, ...) and then shows appraisement_faild. The literal 0 works only because it equals TypedValue.COMPLEX_UNIT_PX. The comment above the branch has to spell that out, which is a sign the call is unclear. Someone could also easily change it to the one-argument setTextSize, which treats the value as sp and would scale the already-pixel dimension a second time.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and shorten the comment so it no longer explains the unit. Since the constant's value is 0, the rendered size stays the same. I won't switch to sp or change the dimension resource, because getDimensionPixelSize already returns pixels. There is no new logic here. A check that the failure branch still gives the same pixel text size is enough.